The MeasurementApi overrides in MeasurementWrapper have parameters named str, str2, bundle and z. Readers cannot tell from these names which string is the origin and which is the event name, or what the boolean controls. The parameters should carry meaningful names that match what each argument represents. The behaviour must stay exactly the same.

Today getConditionalUserProperties, logEvent, getUserProperties and logEventInternal in MeasurementWrapper each pass their arguments straight through to this.delegate, in the same order. The only problem is readability. Two adjacent String parameters named str and str2 invite swapped arguments, and a bare boolean z says nothing. I'll rename them to userPropertyName and clearEventName, to origin, name and params for the two log methods, and to origin, propertyNamePrefix and includeInternal for getUserProperties. Since Java parameter names are not part of the signature, overrides and callers are unaffected. The forwarding order stays exactly as it is.

MeasurementAdapter overrides the same MeasurementApi methods and forwards to its connector. Its logEventInternal goes through service.getConnector() instead. It has the same opaque names, so I'll rename its parameters identically to keep the two bridges consistent. The interface and MeasurementBridge probably deserve the same names, but that still needs a look. No new test logic is needed. At most, a delegation test should confirm that each argument reaches the delegate in its original position.